In AnimUtils, the show and hide helpers each pull the animator stored in the view's tag into a local named objectAnimatorTemp. The name says nothing about what the object is, which makes the cancel-before-restart logic harder to follow. Give it a descriptive name in both helpers, with no change in behavior.

Both helpers start the same way. If the view's tag holds an ObjectAnimator, they cast it to a local and cancel it when isRunning() is true. The comment in the show path explains why this matters: cancelling fires the previous animator's end callback, so a pending hide sets GONE and runs its onComplete before the show sets VISIBLE again. The local is simply the previously started animator, so I'll call it previousAnimator in both the show helper and hideView, which keeps the two matching.

This is a local rename only. The tag check, the instanceof guard, the isRunning() condition and the cancel call all stay exactly as they are. Nothing outside each method can see the variable, so no other code needs to change. No new test is required. Existing tests of show and hide, including cancelling an animation partway through, should pass without changes.